The game list's data-source contract is out of step with what the list view and its fragment now need. Several accessor names are misleading. For example, the create-game placement check returns a DataState rather than a position. The server-sent player/promo info is really a custom server dialog. The contract also cannot supply move-section labels, game dates, per-row cell type or title, footer and refresh state, reload needs, or background colour. These should be exposed cleanly to implementers.

The interface today has names that no longer describe what they return. getCreateGamePosition returns a DataState that GameListView compares against FirstCell and WithinYourTurn. getPlayerInfo returns data that now extends ServerDialogInfo and drives the custom dialog header. isGameDismissable and getGameSubtitle are also too narrow for how they are used. I'm renaming these to getDataState, getCustomServerInfo, canPerformAction and getGameStatus. I'm also tidying the count accessors to getYourMovesCount, getTheirMovesCount, getGameOverCount and getSuggestedFriendsCount. The return types stay the same, so the change is purely about names. I prefer this to adding aliases next to the old methods, because two names per concept would leave implementers unsure which one the view calls.

I'm also adding the accessors the view and fragment will need. These are the your-move and their-move labels, a per-game date string, the cell type and title for a position, footer visibility, refresh enablement, needsReload (which the resume-check task relies on), and a background colour. Every implementer of GameListDataSource has to be updated, and so does every call site. GameListView already uses the new names, but other callers still need a look. A test should confirm that the cell layout still follows getDataState and getCustomServerInfo exactly as before. For example, the placeholder cell appears only when there are no your-move games and the state is not WithinYourTurn.